Versioned documents report the same version flags no matter where they sit in their series. Every version claims to be both the latest version and the latest major version, and the series never reports as checked out, even while a private working copy exists. CMIS clients rely on these properties to find the current document, find the last released (major) version, and tell whether someone is editing the series. Each version should report these flags correctly for its place in the series, and the checked-out flag should reflect whether the series really has a checked-out version.

Right now the property fill for a versioned document writes constants. IS_LATEST_VERSION and IS_LATEST_MAJOR_VERSION are always true, and IS_VERSION_SERIES_CHECKED_OUT is always false. These entries come after the series and base object fill their properties, and later puts replace earlier keys, so whatever the series might set for these ids is overwritten by the constants. The method already fetches the checked-out version into pwc through versionSeries.getCheckedOutVersion(), and the comment there says that call yields nothing when there is none. Even so, pwc is never used for the checked-out flag. The fix for that flag is to report pwc != null.

For the two "latest" flags, each version needs to know where it stands among its siblings. I plan one pass over versionSeries.getVersions(). The last version that is not checked out becomes the latest. The last version for which isMajor() is true becomes the latest major. Then each flag is simply whether that remembered version is this object, compared by identity. This assumes getVersions() returns versions from oldest to newest, and that needs a look before I rely on it. An alternative is to compare version labels or creation dates. That would mean parsing labels or depending on timestamps, when the series already keeps an order. Computing the flags inside the version series and passing them down would also work, but the loop is short and stays next to the only place that uses it.

Edge cases. If every version is checked out, or the series is empty, latest stays null and no version claims to be latest. If there is no major version, latestMajor stays null and IS_LATEST_MAJOR_VERSION is false everywhere, which is the right answer for a series that has only minor drafts. The major loop does not skip checked-out versions, so it depends on a private working copy not reporting itself as major. The comment I am writing says a checked-out version is neither, and I should confirm that isMajor() really behaves that way for a checked-out version. The identity comparison also assumes getVersions() returns the same instances that fillProperties is called on, rather than copies. That probably holds, but it is worth checking.

Nothing else has to change for this. VERSION_SERIES_CHECKED_OUT_BY already comes from the series, so it now matches the checked-out flag instead of contradicting it.

The tests should use a series with a mix of major and minor versions and a checked-out version. The checked-out copy should report false for both latest flags and true for IS_VERSION_SERIES_CHECKED_OUT. The newest checked-in version should be the only one reporting IS_LATEST_VERSION. The last major version should be the only one reporting IS_LATEST_MAJOR_VERSION, and it should be possible for that to be a different version from the latest.